The response handlers in MemberSettingActivity call their parameter `data2`, which says nothing about what it holds and makes the save and stream-loading paths harder to read. Each parameter should get a name that says it is the server response, with no change in behaviour.

In MemberSettingActivity, handleSaveResponse takes a BaseResponse and handleStreamsResponse takes a GetDeviceStreamsResponse. Both name the parameter `data2`. The trailing digit tells the reader nothing. It also suggests there is a `data` or `data1` somewhere that it is being kept apart from. The same kind of suffixed name appears in several other classes, such as `message2`, `logType2` and `musicItems1`, so this is part of a wider cleanup. I'm renaming both parameters to `response`. That matches the declared types and the way the bodies use them: isSuccess() on both, and resultlist in the streams handler.

Nothing else in either method uses the name `response`, so the rename can't capture or shadow another identifier. It is a purely local change. The call sites pass values by position and need no edits. The flow stays exactly the same. stopRefresh still runs before the success check. A successful save still shows the toast and calls finish. The scan for the "names_orders" stream_id still breaks at the first match. No new test is needed. Existing behaviour around a failed save and the spinner stopping should still hold.